Fuel order status checks throughout the cashier code compare against bare integers such as 1, 2 and 4. A reader can't tell which state each number means, and the same meaning is repeated in many places. The checks should read by status name, with no change in behaviour.

Right now MergeFuelStatusFilter finds the FccOilGunBean whose only_id matches the merge row. It keeps the row unless that match has fuel_order_status 1 or 2. A missing match or a null status keeps the row, because the safe-call comparison is false. The same pair of numbers shows up in the oil-gun filters, both comparators, the status check flow and the cashier fragments, and 4 is assigned to mark an order done. I'll use the shared FuelOrderStatus names instead of literals: WAIT_PAY for 1, PAYING for 2 and DONE for 4. That is better than a private constant here, since the other call sites need the same meaning.

The logic has to stay exactly as it is. The negation, the null-keeps-row case and the order of the two operands must not change. WAIT_PAY and PAYING probably hold the same Int values, but that needs a look. A test should pin down that rows matched with status 1 or 2 are dropped and that rows with no match, a null status or a status like 4 are kept.